The person-tab login test has its own one-off helper for clicking the login button and capturing the started intent. It ignores whether waiting for the button ever succeeded, so a missing button shows up later as a confusing null failure. The test should fail clearly at the wait and reuse the suite's shared click-and-expect-activity logic.

Today `loginFromPersonTab` clicks `tab_rb_e` and calls `await` for `person_loginbtn`, but throws away the result. It then checks visibility, clicks the button, pulls the intent with `next(main)` and compares its component class name to `LjLoginActivity`. If the wait times out, the next line calls `getVisibility()` on null. That gives a NullPointerException instead of a clear assertion failure. The click, capture and class check are also the same steps other login-flow tests probably repeat, each with its own shadow plumbing.

I'll inline the tab click and the wait into the test and wrap `await` in `assertTrue`, so a timeout fails at the wait itself. The visibility check stays. The click-capture-verify step moves to a shared `entry(activity, viewId, expectedActivity)` in the test base. I'm keeping the tab navigation inline rather than making `entry` more general, because only this test needs it. Sibling tests that use `shadowOf` directly should switch to `entry` and drop that import. The test must still prove the button is visible and that it opens `LjLoginActivity`.